The local fishermen list tracks whether more pages remain under a different flag name than the other paged list screens, such as the business post lists. I want it to use the same paging flag as they do, so the screens stay consistent and build together, with paging unchanged.

Today the local fishermen screen stores a `hasMore` flag in the success handler. After `addAll(data.rows)` it sets the flag to `adapter.getCount() < data.total` and calls `stopMore()` when the flag is false. `onMoreShow` bumps `pageIndex` and calls `loadUsers()` only while the flag holds. One business post screen already uses `optionFlag` for this same purpose, and the near-post and local fish screens move to it at the same time. Two names for one concept invites drift. Where `optionFlag` is declared, probably a shared base, still needs a look, and so does whether a separate `hasMore` field here becomes dead and should go.

I'm only renaming the reads and writes, not the logic. The strict `<` against `data.total` stays, so paging stops once the loaded count reaches or passes the total. Page 0 still clears first. The local fish screen gets the identical edit. A test should load pages until the count reaches the total and check that `stopMore` fires and that a later `onMoreShow` neither advances `pageIndex` nor issues another request.